Once a .docx file is open in the reader host, the host has no lasting handle on its controller. It therefore cannot drive selection and copy, search highlighting, word replacement, picture insertion, comment marking or export on the laid-out pages. The host should keep driving the document after it opens, so these edits show and can be exported.

Right now the docx branch of the host activity creates the DocxController as a local variable. It hands the controller the PageView, builds a TalkBackAnnouncer from its DocContext, and then lets the reference go out of scope. Anything the host wants to do later, such as relaying a drag selection, a search, an edit or an export, has nowhere to reach the controller. I could fetch it back through the view or the page view. The simpler fix is to have the activity own it: I add a private field next to sheetReader and sheetTabs and assign it where the local was declared, so everything after that point in the method still uses the same object.

The field is null until a .docx is opened and stays null for sheet documents. Any host code that uses it needs to allow for that, probably in other host code that still needs a look. A new Robolectric test probably reaches this field through reflection. It should confirm that the field holds the live controller on the real pages. It should also cover that a drag selects and copies, that search matches are drawn, that replaced words and inserted pictures render and export, and that the comment is marked on its page.